MainActivity keeps a public field that points back at the activity itself, and that field is named `context`. The name hides what it really holds, since an Activity is already a Context. It also reads like an ordinary Context variable wherever a caller dereferences it, as the menu click handlers do. I want this self-reference to have a name that says it is the activity pointing at itself. Every caller should move to the new name. The rate-app, copy-to-clipboard and email-report menu actions must behave exactly as they do now.

MenuClickListener holds an `activity` and a `kind` and switches on `kind` in `onClick`. Kind 0 casts the activity to MainActivity and passes its `context` field to `TreeHelper.rateApp`. Kind 1 uses `context` to get the ClipboardManager. It copies the label text after running it through `Html.fromHtml`, then shows a "Copied to Clipboard" toast on `context`. Kind 2 takes `((MainActivity) this.activity).context` as `reportActivity`. It then reads `reportActivity.context` again for the device UUID and for `startActivity` with the email chooser. The default branch casts to ClickTimer and never touches MainActivity.

The trouble is the field's name. MainActivity's `context` is a reference the activity stores to itself, but the name suggests some separate Context. Chains like `reportActivity.context`, where `reportActivity` already came from `.context`, make it look as if two different objects are involved. I am renaming the field on MainActivity to `self`, which states plainly that it is the activity's reference to itself. After that, every `.context` read on a MainActivity has to change, or the code will not compile.

The code suggests another route: drop the field and use the cast activity directly, since `mainActivity.context` and `mainActivity` are the same object. I am not doing that here. The field may be assigned or read in places I have not yet checked. A straight rename keeps each call site pointing at exactly the same object, so behaviour cannot change. Removing the field could come later as a separate step. DocumentViewActivity also declares a public `context` field of its own type. I am leaving it alone for now; whether it should follow the same naming still needs a look.

Beyond this listener, every MainActivity consumer needs the same update. MultiActionClickListener's clipboard case reads `activity.context` for the clipboard service and the toast, and it moves to `activity.self`. MainActivity has to declare and assign `self` where it assigned `context` before. I will search the project for any other MainActivity `.context` reads, because each one would break the build. `AppUtils.isSubscribed(reportActivity)` already takes the activity directly, so it stays as it is. The hard-coded view ids in the report message also stay as they are.

For tests, compilation catches most mistakes, but the menu behaviour is worth pinning down. Kind 1 should put the label's text on the clipboard, with markup stripped by `Html.fromHtml`, under the "Carmin" label, and show the toast. Kind 2 should start a chooser titled "Send email...". Its EXTRA_TEXT should begin with "Device Id: ", include the subscriber-only line only when `isSubscribed` is true, and end with the label text after a blank line. Kind 0 should still reach `rateApp` with the activity. A Robolectric test that builds MainActivity and fires each listener kind would confirm that `self` is set before the handlers run.